Other classes reach VideoViewIF's subtitle event name and event handler through static helper methods that take the view as an argument. The same pattern exists in CamView. This is awkward and obscures intent. Listeners such as the subtitle listener should read these values from the view directly.

Right now VideoViewIF keeps eventHandler and subtitleEventName private. It exposes them through two static methods. One is getEventHandler(VideoViewIF). The other is getExtra(VideoViewIF), whose name says nothing about the subtitle event. SubtitleListener calls getExtra twice and getEventHandler once when it forwards timed text. CamView has the same static-accessor pair for eventHandler and focusEvent. Beside those, frameEvent is already a plain public field.

I'll make these fields public and delete the static helpers. Instance getters would also work, but public fields match what CamView already does with frameEvent and viewId. SubtitleListener switches to field access with the same logic. It still sends nothing when subtitleEventName is null, and it still encodes null text as an empty string. Callers of CamView's getters in other files still need a look so they can switch to the fields. A test should confirm that subtitle events still reach the handler with the same name and payload.